When a goods item is tapped, the listener receives only a position, and each screen looks that position up in its own adapter's list. In DetileGoodsFragment that adapter is replaced on every page load, so the link opened can belong to the wrong item. Tapping an item should always open that item's own click URL.

Right now GoodsListlistener.GoodsItem(int position) hands back an index. Each implementer then resolves it against whatever adapter field it holds, for example adapter, itemnewAdapter or goodsItemAdapter, and reads getClick_url() from it. In DetileGoodsFragment, goodsItemAdapter is reassigned for each page and holds only the page added last. A position from an earlier page's adapter is therefore read against the wrong list, which gives the wrong item or an out-of-range index. I could track which adapter fired the click, but the adapter already has the entity when it raises the event. Passing the GoodsEntity directly removes the lookup entirely.

I'll change the interface signature to GoodsItem(GoodsEntity goods). GoodsItemnewAdapter has to pass the bound entity where it calls the listener, which I still need to check. Every implementer then needs the new signature: the empty ones in YouPinHuiFragment, BannerActivity and TabItemActivity, plus the real ones. The "http" null/contains checks and the WeChat branch to showPage or showPageweb stay as they are. A test should tap an item from an earlier page after a later page has loaded and assert that the URL opened is that item's own.